The CM Krishi pump contractor performance screen builds a new Volley request queue every time it loads data. That queue is never stopped, so its worker threads keep running after the screen closes. The screen should reuse a single queue and shut it down when the activity is destroyed.

Right now the method that sends the performance request creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It then sets a DefaultRetryPolicy with a 20000 ms timeout and 0 retries on the request and adds the request to that queue. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. They are tied to the application context, so they can outlive the activity and pile up across repeated loads or screen rotations.

I'll make the queue a field and create it lazily only when it is null, so repeated calls reuse it. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). I prefer a per-activity queue over an app-wide singleton because it stays within this file. A pending callback may still try to dismiss the loading dialog after destroy, so that probably needs a check. A test should confirm that two loads share one queue and that destroying the activity stops it without crashing when no request was ever made.